The helper in MyKeypadKeyboardView that decides how key labels are sized has a misleading name. It is called a "symbol mode" check, but it really tells whether the current keyboard mode uses custom-font rendering. Rename it so readers are not confused. Behaviour must not change.

The private method isSymbolMode returns true when AppSettings.keyboardMode is one of a listed set of values, including 0, 1, 2 and 5 through 10, and possibly more further down the list. Its one caller is the key-drawing loop. There, when a key has a label, it picks text sizes for labelPaint, for example other_symbols_size for "?123". That sits next to a currentSymbolKey counter, so "symbol" already means something else in this code. The condition is really about which modes get the custom-font label handling, so I am renaming the method to isCustomFontMode.

The method is private, so only this file can call it. I will still search the class for any other uses of the old name. The list of modes and the body of the method stay exactly as they are, and so does the redundant `== true` at the call site. This keeps the change a pure rename. No new test is needed. Existing rendering for each keyboardMode should look the same as before.